Three chat and command problems need fixing.

First, "/ai apikey" tells players to paste their key as "store-<key>", but a player who does exactly that while in key-entry mode has the whole line, prefix included, taken as the key. Such a line should be stored the normal way and end entry mode, so the next chat message broadcasts normally.

Second, a direct pet link used while the pet's owner is offline silently does nothing and is still used up. The player should be told why, and the link should stay usable.

Third, pet-name tab completion fails for names with capital letters.

In the chat handler, the entry-mode branch runs first whenever there is a pending request for the player. It cancels the event, removes the player from `apiKeyEntryMode` and treats the whole message as the key. The `store-` branch is an `else if`, so it only runs when there is no pending request. A player who follows the "/ai apikey" instruction and types "store-<key>" therefore never reaches that branch: the prefix ends up inside the session or stored key. I want to keep the `store-` branch as the single place that handles that form. So the entry-mode branch should skip messages starting with "store-", matched case-insensitively like the existing check. The `store-` branch then also has to clear `apiKeyEntryMode` for the player. Otherwise the pending request survives, and the next ordinary line, such as "hello", is eaten as a key. The comment about exactly one message being consumed needs to mention this exception.

A test should run "/ai apikey", then "store-sk-…", then "hello", then "/ai apikey list". It should check that the key is listed under OPENAI, that the stored-key confirmation appears, and that "hello" is broadcast to chat.

For direct links, the current code adds the friend only if `pet` is non-null, but removes the link from `getActiveLinks()` either way. The existing comment says this outright. The pet is probably looked up only among loaded pets, so it comes back null while the owner is offline, and the link is wasted with no feedback to the player. When the pet is missing I will send a red message naming `link.getPetName()` that says the owner needs to be online, then return before the removal. The link then stays valid for a later attempt. I still need to check what happens to links that never get used, because this makes them live longer. The successful path stays the same, and the link is still removed after use.

In tab completion for the allow/disallow argument, the filter lowercases the typed text but compares it against the suggestions unchanged. "allow" and "disallow" are lowercase, but pet names from `getRelevantPetNames` keep their capitals, so "Rex" never matches "r" or "R". Lowercasing both sides fixes this without changing the suggestions themselves, which keep their original case.